Toast durations in the avatar upload callback, and in several other callbacks and listeners, are passed as bare integers (1 or 0). A comment is needed just to explain what the number means. The calls should state the intended duration by name so the code reads clearly, with no change to how long any message shows.

In AvatarUploadCallback, every Toast.makeText call passes the literal 1 as its duration. There are four: the failure message in onFailure, the success message after the head portrait URL is stored and the circular bitmap is set, the failure for a non-success response, and the failure in the JSONException branch. One comment explains that 1 is Toast.LENGTH_LONG. I want to replace each 1 with Toast.LENGTH_LONG, which has the same value, so behaviour does not change and the comment is no longer needed. I will delete that comment instead of keeping it. I am not switching these to LENGTH_SHORT to match other screens. That would change what users see, and this task is about readability only.

The same pattern appears in several other classes, including the address, password, order, logistics and user-info callbacks. Each 0 there should become Toast.LENGTH_SHORT and each 1 should become Toast.LENGTH_LONG, and the comments that only explain those numbers should go. No unit test really applies. A quick compile and a check that each message still shows for its old duration should be enough.